The test has its own private helper that lists which parts of a ModelBiped are visible, built from the head, headwear, body, arm and leg boxes. Other code needs this same description. There should be one shared way to describe a model's visible parts instead of a copy kept inside the test.

Right now ArmorRenderTest has a private static shown(ModelBiped) method. It walks seven boxes in a fixed order (head, headwear, body, rightArm, leftArm, rightLeg, leftLeg), reads each box's field_78806_j visibility flag, and joins the names of the visible ones with commas and no trailing comma. The assertion loop over slots 0–3 compares that string to parts[slot]. Other code probably wants the same summary, for example a debug or logging path in Main. Keeping two copies means they can drift apart on names or order, and then the expected strings in parts[] would quietly stop matching.

I'll move the helper into Main as a static parts(ModelBiped) method and have the test call Main.parts(model). The method has to give exactly the same output as before: same names, same order, comma-separated, and an empty string when nothing is visible. That keeps the parts[] expectations valid without editing them. The test still checks each slot's visible parts and that model.field_78117_n is set. Whether Main can reach these ModelBiped fields from where it sits still needs a look.